The test fixtures across the suite use opaque prefixes such as "T2-", "T3-", "T7" and "T8" for the rows, ids and names they create, like "T2-ORDER", "T2-CUSTOMER" and "T2-NEW". The prefixes say nothing about which test owns the data. When a leftover row turns up in a shared database, or a failure message quotes an id, nobody can tell where it came from. I want each test's fixture identifiers to name the test or area they belong to, so stray data and assertion output point back to their source. The tests must behave exactly as before.

The tracking bean test seeds TBORDER directly with a row whose ORDER_UNIT_ID is "T2-ORDER" for customer "T2-CUSTOMER". It deletes that row in the @AfterAll stop method and asserts the formatted order string "T2-ORDER REF-1 DE WEB". A second test creates orders through OmOrder.create inside session transactions. It uses the ids "T2-ROLLED-BACK" and "T2-CREATED" and the customer "T2-NEW", and checks orderList("T2-NEW") before the first commit and after each later commit, including the one that follows the delete. Nothing is wrong with the logic. The problem is that "T2" carries no meaning. Other tests carry the same kind of label: "T3-A" and "T3-N1" in the team and notes tests, "T2Colour", "ID:t2-1", "T7Contract" and "T8Marked". Several files share the same numeric prefix, so the prefix cannot tell one test's data from another's.

I'll give each test a prefix drawn from its own subject. Here that is "TRACK-", so the ids become "TRACK-ORDER", "TRACK-CUSTOMER", "TRACK-NEW", "TRACK-CREATED" and "TRACK-ROLLED-BACK". The team test moves to "TEAM-" and the notes test to "NOTES-". The caching test uses "CachedColour", the inbound test uses "ID:inbound-1", and the CRM client test uses "CrmContract" and "CrmMarked". I considered generating unique ids at runtime, for example with a random suffix. That would also prevent collisions, but it would make the expected strings in assertions dynamic and harder to read. It would also hide the exact literal that stop() deletes. Fixed, meaningful literals keep each test readable and each cleanup exact.

The rename must be complete and consistent within each file, because the strings have to match one another. The id inserted in start must equal the id that stop deletes, or a row will leak. The customer passed to orderList must equal the one set through setCustomerIdVal. The expected strings in assertEquals embed the order id, so they must change with it. If any one occurrence is missed, the test either fails or quietly leaves data behind. The same applies elsewhere. In the team test, the id compared with id.equals must match the literal in the loop. In the CRM test, the doRequest name must match the startsWith check.

The CRM names may be more than labels. "T7Contract" and "T8Marked" are passed to CrmClient.doRequest, and one assertion expects the request wrapped as "<Marked><Data/></Marked>". That transformation is probably keyed off configuration or resources that refer to those names, so those files need a look and probably have to be renamed too. The same check applies to "T2Colour" if any settings refer to it. The new ids also have to fit the column widths in TBORDER. The longest one here, "TRACK-ROLLED-BACK", needs checking against ORDER_UNIT_ID's width, which I still need to look up.

No new tests are needed. The existing assertions already state every expected value, so they guard the rename itself. They should pass unchanged in meaning: one seeded order for the tracking customer, nothing visible before commit, the status moving from IN to DO, an empty list after the delete, and nothing left over from the rolled-back create. A search for the old "T2-" prefix across the test sources should come back empty afterwards.